When a rewarded video's download stalls and the read times out, the load is not reported as a plain failure and may be handled like a cancellation instead. A stalled server should produce a normal "load_failed" event carrying the timeout message, and leave no cached ad directories behind.

The download path in RewardedAdCache catches cancellation-style I/O errors. SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout probably falls into the cancellation handling and never reaches the caller as an ordinary failure. I rethrow the timeout as a plain IOException that keeps the original message and cause, so the existing failure path reports it. The existing finally block still disconnects the connection. The alternative is to reorder or narrow the InterruptedIOException handling elsewhere, but that is more invasive and would risk treating real cancellations as failures.

The test needs a server that accepts the connection and never answers. A loopback ServerSocket on an ephemeral port with backlog 1 does this. I load "slow-1" against it, wait out the 30 s read timeout, and expect load_failed with "Read timed out". I also assert that no ad directories remain, which shows the partial file was cleaned up. The message text comes from the JDK socket layer, so that part of the assertion still needs checking on the device.